The series video screen crashes when a video has no title. Binding the author and title section calls string methods on the title without checking it, so a missing title throws. The screen should show such videos without crashing, and titles should still appear on one line.

When the author and title section is bound, the code calls smallVideo.getTitle() up to two times. It calls contains("\n") on the result and, if that is true, calls replace("\n", "") before passing the text to binding.videoTitleText.setText. Nothing checks for null first. If the title is null, the contains call throws a NullPointerException and the fragment crashes while binding. Follow-button setup never runs.

I want to read the title into a local once and check it for null before calling contains. A null title then goes straight to setText, just as an unchanged title already does. I will not fall back to an empty string or the author name, because that would change what is displayed. How videoTitleText handles a null value still needs a look. Newline stripping stays the same. A test should bind a video with a null title and check that nothing throws, and bind a multi-line title and check that it shows on one line.